The widget configuration screen keeps its filtered list of distances in a field whose name talks about "favorites," although this screen has nothing to do with favorites. It holds the distances that match the text typed in the filter box. The misleading name makes the filtering and item-selection code harder to read, and it invites confusion with favorites code elsewhere in the app. Please give this list a name that says what it holds. The screen must behave exactly as it does now: filtering, list display and the widget values written on selection stay the same.

In WidgetConfigurationActivity, the field filterFavArray is created empty in onCreate next to the distances ListView and the filter EditText. In the text watcher's onTextChanged, it is cleared on every keystroke. If _list is still null because the service has not answered, the method returns early. Otherwise the loop over _list adds each entry whose from-location contains the lowercased, trimmed filter text. It also adds each entry whose to-location matches, unless that entry is already in the list. A new AdapterDistancesList is then built over the field and set on _distancesListView.

The same field is read again in the item-click handler. When a filter is active, the clicked position is an index into this filtered list, not into _list. The handler uses it to find listItemId in _list, then fills the widget's from, to, average-speed and duration text views from the filtered entry, and the update-time view from time_str. The average speed is parsed with Integer.parseInt to choose the traffic-state text and colour.

The problem is only the name. The list holds DistanceObject instances filtered by the search text, and "Fav" suggests favourites. It reads like it came from a favourites screen, and it makes the click handler look as if it pulls data from favourites. I am renaming it to filterDistArray, which matches the DistanceObject type and the distances list it filters. I am not changing the declaration, its type, where it is set up, or any logic around it. A smaller-looking option would be a comment on the field. But the name shows up at every use site in onTextChanged and the click handler, so the confusion would stay wherever it is read. A broader rework of the filtering would mix a cosmetic fix with behaviour changes. I am keeping this a pure rename.

Every reference in this class has to move together: the declaration, the setup in onCreate, the clear, both add calls and the contains check in the watcher, the adapter constructor argument, and all the reads in the click handler, including the one passed to parseInt. The field has package-private default visibility, so I need to search the project for any other class that touches it by name. Related screens probably use the same naming pattern and may be renamed alongside, but that still needs a look rather than an assumption. The compiler will catch any reference I miss.

Since no behaviour should change, a test should confirm the screen works as before. Typing text that matches either location filters the list, and an entry matching both appears only once. Clearing the text goes through the same rebuild path. Typing before the service has delivered _list does not crash. Tapping an item in a filtered list writes that item's from, to, speed and duration values into the widget views, and sets the state text from its parsed average speed.